The playlist video screen ties its LiveData observers and its native-ad coroutine to the hosting activity or the fragment itself rather than to the fragment's view. When the user leaves and returns to the screen, or the view is torn down, callbacks can stack up or touch views that no longer exist, which risks duplicate UI updates or crashes. These updates should follow the fragment's view lifecycle instead.

Right now the favourites branch and the named-playlist branch both observe the LiveData from `fetchFavoriteVideos()` and `fetchPlaylistVideoList()` with `requireActivity()` as owner. That owner outlives the fragment's view, so every time the view is recreated another observer gets added. The old ones stay active until the activity dies, and they call `dismissDialog()` and update UI against a stale or null view. The native-ad block has the same kind of problem: it launches on the fragment's `lifecycleScope`, so the coroutine can resume on Main after `onDestroyView` and try to inflate or show the ad into a view that is gone. I'm switching the observers to `viewLifecycleOwner` and the ad coroutine to `viewLifecycleOwner.lifecycleScope`, so both are cancelled or removed with the view.

Using `viewLifecycleOwner` throws if there is no view. So next to the existing `ThemeUtils.isActivityAlive(activity)` check in the two observer branches I also require `view != null`. Otherwise a call that comes in before `onCreateView` or after `onDestroyView` would crash. The ad launch gets no such guard. I still need to check that it only runs while the view exists, because the `viewLifecycleOwner` getter throws otherwise. A test should rotate the screen or navigate away and back, then confirm each emission leads to exactly one UI update and nothing crashes after the view is destroyed.